JsonUtils has two public fromJson overloads, one taking a Class and one taking a TypeReference. Each carries its own copy of the blank-input check and the parse-error handling. These copies can drift apart. I want both overloads to share one path so they behave the same for blank or malformed JSON.

Right now fromJson(String, Class) returns null for blank input via StringUtils.isBlank. It calls sMapper.readValue, and on JsonProcessingException it logs "fromJson: " plus the message at debug level and returns null. The TypeReference overload opens with the same blank check and presumably repeats the rest. The simplest way to unify them is to have both produce a Jackson JavaType with sMapper.constructType and pass it to one private fromJson(String, JavaType) that holds the body.

I could have made the Class version build a TypeReference instead, but JavaType is the type both can reach directly, and readValue accepts it. Keeping the helper private leaves the public API unchanged. The return is generic and unchecked through JavaType, so callers still get T. A test should pin down that both overloads return null for null, empty and whitespace-only input and for malformed JSON. It should also check that they deserialize both a plain class and a generic collection correctly.